The PbxCalloutLabelBinding looks up its required child views through an unclear helper, R4.a_2.v. The other view bindings are moving to the standard AndroidX view-binding lookup, and this one should match them. That keeps the bindings consistent and readable, and lets them run on the standard library alone.

PbxCalloutLabelBinding already implements ViewBinding and reads ids from R. It still finds btnSave, editNumber and panelOptions with R4.a_2.v(id, rootView), though. That helper is unclear and takes its arguments in the opposite order. The sibling bindings, such as PbxSettingForwardToNumberBinding, SelectCallOutNumberBinding and PbxSettingCallOutBinding, are switching those calls to ViewBindings.findChildViewById(rootView, id). I'll do the same here and import androidx.viewbinding.ViewBindings. The argument order flips, so I have to swap each call carefully.

The control flow stays the same. Each lookup is cast, checked for null, and breaks out of missingId so the first missing id gets reported. A wrong type still fails at the cast. I'm not swapping in plain findViewById: the standard helper is what the other bindings use, so all of them behave alike. A test should pin two things. Binding a full layout fills all three fields. Leaving out any one of them fails bind and reports that view's id.